ActivationPresenter's activation and exchange requests should build cleanly against the current ProgressResultObserver, which other callers now parameterise by the whole Result type. Behaviour must not change: activation still chains into the doc-info request, and exchange still runs without a progress dialog.

Both activateRequest and exchangeRequest build a ProgressResultObserver from the activity and an anonymous ResultCallback2<Result<Any>>, with no type argument, so the compiler has to infer it. Callers elsewhere are moving from ProgressResultObserver<List<X>> to ProgressResultObserver<Result<List<X>>>, matched by ResultCallback2<Result<...>>. That suggests the observer's type parameter now stands for the full Result rather than its payload. If so, inference here is probably ambiguous or fails.

I'll name the type explicitly as ProgressResultObserver<Result<Any>> in both places, to match the callback's own type and the other presenters. Reshaping the callbacks to the payload type would fight that direction. The onSuccess bodies, the null check on view and the isResponseOk checks stay as they are. A check should confirm that the file compiles, that a successful activation still leads into requestDocInfo, and that exchange still reports success and failure to the view.